Many request helpers are named after something other than what they do. A player-show list fetch is called `sendServiceMessage`, and the "go" count request is called `getRoomRecords`. Callers read as nonsense, and reviewers cannot tell which endpoint a screen hits. The helpers should carry names that match their endpoints.

The coin-play activity loads player shows through `ApiRequests.sendServiceMessage` and gets its go count through `getRoomRecords`. Those helpers actually call the service's `getShowIndexByGoods` and `goRoom`. The parameter names mislead too. `type` and `message` are really a page number and a goods id, and `page` in the go-room call is passed as 1 here and 2 in the debris screen, so it is probably a game type rather than a page. I want each helper to take the name of the endpoint it calls. Keeping the old names with comments, or adding aliases, would leave the confusion in place.

The rename has to reach every caller in the same change: the debris play screen, the player-show dialog, the gift exchange paths, the share poster load, the toy list and probably other files. Otherwise the build breaks. Argument order and types stay as they are, so behaviour must not move. A test should confirm that the show list and the go count still parse exactly as before.